The download code for processes is hard to read. The field and setter for output format are spelled "outPutFileType", unlike the "outputFileType" name used elsewhere. The helper that pulls script bodies into files is called getJsonObject, which hides what it does. Local variables carry terse or stale names, and comments still mention a "UcdStepsModel" where the code now works with a StepGraph. I want the names and comments to say what the code does, and the spelling to match across the download writers and their callers. Output must not change: the same JSON or YAML, written the same way.

Today Downloader.translate reads the source into a raw javax JsonObject through a JsonReader that it keeps in a local. It then parses the same source into a StepGraph held in a variable named sg. It converts that graph to user JSON and passes the result through getJsonObject, which builds a ScriptExtractor, stores the result in updatedProcessDesign and returns it. Next it adds the process configuration to get outPutData, turns that into YAML only when outPutFileType equals "yml", and writes it plus a newline to the sink's writer. Nothing here is broken. The trouble is naming: "outPutFileType" is spelled oddly, getJsonObject does not say that it extracts script files, and two comments still talk about a UcdStepsModel that the code no longer uses.

I plan a pure rename and tidy with no change in behaviour. The field becomes outputFileType with the setter setOutputFileType. sg becomes stepGraph, and outPutData becomes outputData. The helper becomes extractScriptFiles and returns the extractor's result directly. The JsonReader local goes away: I chain Json.createReader(source.getReader()).readObject(), which makes the javax.json.JsonReader import unused, so I drop it. That reader was never closed before either, so this keeps the same lifetime rather than adding a try-with-resources, which would be a behaviour change for the source's reader. The comments that mention a UcdStepsModel get corrected.

The setter is public, so every caller has to move with it. DownloadProcessCommand calls setOutPutFileType("yml") when the output file ends in .yml or .yaml, and it needs the new name. For a consistent spelling I am also renaming the outPutFileType parameters in the write...ToFile methods of DownloadEnvironment, DownloadComponentTemplate, DownloadApplication and DownloadComponent. While I am there I do similar small cleanups in those files: I inline single-use locals such as finalJson and rawGate, and I give clearer names to getWebhooksData, getBooleanSafe and the data parameter of getDataFromJson. Any other callers of the renamed methods still need a look so the build does not break.

Edge cases stay as they are. Objects.equals(outputFileType, "yml") still treats null or any other value as JSON. The writer is still neither flushed nor closed. extractScriptFiles still uses processName as the directory. Tests should pin the output byte for byte. One test should show that setting "yml" gives YAML, and another that leaving the type unset gives JSON, each ending in a single newline. Another should show that script files still land under the process-named directory. Existing tests that call the old setter name will need updating.